The preferences test checks the "no value saved" default for integers against a real key, spk_mortgage_cal_prop_price. The preferences singleton survives between tests, so any test that saves a price there could break this check. The default check should not depend on test order.

The test already reads spk_unset_key as a string and expects null. Its comment notes that no test sets this key because the singleton outlives each test. The integer default, though, is checked through spk_mortgage_cal_prop_price, expecting -1, which callers treat as "none". That key belongs to a real feature. If any test, now or later, stores a mortgage price, the singleton keeps it. The assertion would then pass or fail depending on which test runs first. I still need to check whether some test already writes that key.

I could clear the key before asserting, but that hides the problem and adds setup. Reusing spk_unset_key for both checks is simpler and keeps one reserved key for defaults. I'll merge the two comments into one that explains both the singleton and the "negative means none" rule. Then the test pins down null for a missing string and -1 for a missing int.